The push message handler stores the pushed log level, when it was set, how long it should last, and the ids of push tasks it has already handled. These values need to be reliable even when a push arrives very early, before the uploader's storage has been set up. Otherwise the chosen log level may not survive, and the same upload task can run twice. The handler should read and write the uploader's own stored settings so that early writes are kept and saved once storage is ready. A repeated task id should be ignored from the first push onward.

PushMessageHandler goes through a static UploadPreferences helper. For a level push it calls putInt for "ulog_push_level" with the matching 0 to 6 value, and putLong for "ulog_push_level_tsp" with the current time in seconds. It then calls putLong for "ulog_push_level_age" with the day count times 24*60*60, defaulting to 3 days, and finally commit. For a process push with a taskId, it checks getString(taskId, "") and returns early if that is non-empty. Otherwise it stores the pushId under the taskId and commits. The logic is sound. What matters is the storage underneath, whose behaviour when no context is available yet probably is not what the handler needs.

The replacement is PrefsUtils, which keeps the same static put/get/commit shape. Puts go into a pending map. Reads look in pending first and fall back to SharedPreferences, or to the default before init. commit writes the pending entries with apply and clears the map, but only once init has run. Before that, commit keeps everything buffered so the next commit after init flushes it. This covers the early-push case. A level pushed before init survives until UploadScheduler.start opens the preferences and commits. A second push with the same taskId, arriving before init, still finds the buffered pushId and is ignored.

The project already has a PreferencesGroup that looks up the application through ActivityThread by reflection and writes each value at once. I am not using it here. It has no long setter, and the handler writes longs for the timestamp and age. It also has no buffered commit, so the level, time and age would not be saved together. Keeping the uploader's keys in its own file, behind an API shaped like the old one, turns the handler change into a pure rename. The sequence of writes and the single commit stay exactly as they are.

Types need care. PrefsUtils answers reads from pending only when the buffered object has the matching type: Integer for getInt, Long for getLong, String for getString. So the level has to stay an int, and the timestamp and age have to stay longs. That already holds here, since the age is an int product widened to long. Before init, pending values are also the only memory, so a process that dies before init loses them. That is acceptable, because there was nowhere to write them anyway.

Other code probably still reads these keys through UploadPreferences: whatever applies "ulog_push_level" at startup, and the expiry check on the timestamp and age. Those readers need a look and need to move to PrefsUtils. If they stay, they would read a different store and the pushed level would silently stop applying. I also need to confirm that something calls PrefsUtils.init early enough. UploadScheduler.start does, once a client has a context. Whether UploadPreferences can then be dropped is a separate check.

Tests should check four things. First, with no init, a level push followed by getInt and getLong returns the buffered values, and commit leaves them pending. Second, after init, one commit lands all three level keys in the preferences file with the right types. Third, two pushes with the same taskId start only one upload, whether they arrive before or after init. Fourth, an unknown level writes nothing and logs the error as it does now.